On startup the app checks whether the "html codes" folder in external storage exists. When it is missing, the app tries to delete it rather than create it, so the folder never appears. The folder should be created when absent, so that saved pages have somewhere to go.

Today MainActivity tests FileUtil.isExistFile on the "html codes" path, and when that returns false it calls FileUtil.deleteFile on the same path. deleteFile walks the children with listFiles and deletes each one, then deletes the file itself. On a path that does not exist, none of this does anything, so the folder is never made. Nothing else in FileUtil can create a directory by itself. The write helper creates missing parents, but only as part of writing a file. I'll replace deleteFile with a small makeDir that calls mkdirs, so nested missing parents are handled as well. I'll then point the startup call at it and update the class comment. Nothing is left calling deleteFile, so I drop it rather than keep dead recursive-delete code.

The save test currently asserts that the folder does not exist after the activity opens. That assertion encodes the bug. The folder will now exist after startup, so the test should assert that deleting it succeeds. That pins down that startup created it. It also still exercises the write path, which recreates the missing parent when the page is saved.